Every desktop integration test class, including the tutorial, play-level, scenery, boss and pickups tests, carries its own identical copy of the same small helpers. These find the current level, its board and the player, read the player's position, press or release a key, and drop the player at rest at a world position. The copies have already begun to drift, for example in their doc comments, and any fix has to be made five times. These helpers should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

Right now TutorialTest defines static level(), board(), player(), key(code, down) and place(x, y). level() returns GameManager.instance.gameScreen as a LevelController. board() goes through getActiveLayer().getBoard(). player() asks the board for getPlayer(). key() runs keyDown or keyUp on Gdx.input's input processor inside run(). place() sets the player's body transform, zeroes its velocity and wakes it. PlayLevelTest, SceneryTest, BossTest and PickupsTest repeat the same bodies word for word, and all of them also have at(), which copies the body position into a new Vector2 through onGame. The only difference between the copies is one doc comment in BossTest. This is plain duplication.

DesktopGame already serves as the shared harness: the tests statically import run, onGame and saved from it, and call waitFor, frames and tap through it. So I'll move level, board, player, at, key and place into DesktopGame as public statics with the same bodies, and statically import them in each test. I won't create a base class. The tests are standalone JUnit classes with @BeforeClass setup and a fixed method order, and static imports match how they already consume DesktopGame. Helpers that belong to a single class stay where they are: tutorial() in TutorialTest, boss() in BossTest, actor() in SceneryTest and touch() in PickupsTest. tutorial() and boss() keep calling level() and board(), which now resolve through the static import.

Some imports become unused. In TutorialTest I drop LevelController, Gdx and GameManager. Player stays, because the replay test holds a Player reference. The method references TutorialTest::player in that test have to become DesktopGame::player, since the local method is gone. Each other class also loses whatever imports are now unused, but I'll check them one by one. PickupsTest still uses GameManager, and some classes probably still use Gdx or Vector2 elsewhere. Since TutorialTest never had at(), it doesn't need that import.

There's no behaviour to pin down beyond what the existing suites already cover. The tutorial replay test still asserts that the faded player instance is the same one after replay, and the other suites keep driving keys and placement through the shared helpers. If all five classes compile and pass unchanged, the move is correct.